The link-preview helper calls RxJava and Jsoup through unclear single-letter members instead of their documented public API. That makes the code hard to read and probably unable to compile against the published libraries. It should use the normal API and keep the same preview behaviour.

Today fetchLinkInfoAsync builds an Observable around parseLinkInfo. It subscribes on a scheduler named io.reactivex.e.a.b() and observes on the main thread. parseLinkInfo parses the URL with a 5000 ms timeout. It reads the title with doc.b().o("title").text(), collects images with doc.o("img"), and takes the first image's d("abs:src") as the icon, or "" if there is none. The intent is clearly the IO scheduler plus Jsoup's head(), select() and attr(). I'll write exactly those: Schedulers.io(), doc.head().select("title"), doc.select("img") and attr("abs:src").

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() so I don't need to touch the imports. The same spelling goes in ContactsHelper, LocationActivity, FriendDao and FileHttpUtil. LinkPreviewLoader gets the same fixes, but it calls the imported Schedulers.

Behaviour should not change. When a page has no img, the icon stays "". The "abs:src" key still makes relative sources absolute against the page URL. A test should check three things. A page with a title and a relative image should give that title and an absolute icon URL. A page without images should give an empty icon. The result should reach the listener on the main thread.